The view binding classes look up child view ids through AppResources.id, mixed in with every other resource kind. Child-id lookups in ItemGameToolsGridBinding and the other bindings should go through the project's dedicated id holder. The aim is consistency and less coupling to the general resource class.

Right now ItemGameToolsGridBinding.bind walks its required children inside the missingId block. It sets id to AppResources.id.card_item, then img_badge, then imgTools, and calls ViewBindings.findChildViewById for each one. A null result breaks out with id still holding the child that was not found. I want these ids read from ResourceIds.id, the same way the other bindings (ItemVideoBinding, ItemAddVideoBinding, the dialog layouts) are being switched. I am only swapping the owner class. The lookup order and the break-on-first-missing behaviour stay as they are. The AppResources import stays, because other references in the file probably still use it; that needs a check.

The main risk is that ResourceIds.id might not resolve to the same integer values, or might lack card_item, img_badge or imgTools. I need to confirm it does. If it doesn't, bind will either fail to compile or report a missing view. A test should inflate the grid item layout, bind it, and check that all three fields come back non-null. It should also confirm the missing-view error still names the first absent child.